The live data builders in the exercise sets container callback call `liveData` through a bitmask-style form: a context or `null`, the block, and a trailing 2 or 3. That form leans on the library's hidden default-argument machinery. It is hard to read, and it can break if the library changes how it fills defaults. Each builder should state its coroutine context and the library's default timeout plainly. The behaviour should stay exactly as it is today. Sibling callbacks need the same cleanup.

Both branches of `invoke` build live data through `CoroutineLiveDataKt.liveData`. They do not name the timeout argument. Instead they pass a mask that marks which parameters should take their defaults. The first branch passes `Dispatchers.getIO()` with mask 2, so only the timeout is defaulted. The `default` branch passes `null` and mask 3, so both the context and the timeout are defaulted. The `null` there is only a placeholder that the default machinery replaces. The readable overload takes the context, then the timeout, then the block. So I will pass `Dispatchers.getIO()` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT` in the first branch. In the second branch I will pass `EmptyCoroutineContext.INSTANCE` and the same timeout.

I am choosing the empty context rather than keeping `null` because the explicit overload expects a real context. The empty context is what the default would have produced, so nothing about where the block runs should change. That needs a new import for `EmptyCoroutineContext`. The casts on `obj` and `this.argument` stay where they are. A `List`/`Map` mismatch in the first branch, or a `String`/`ExerciseSetsSource` mismatch in the other, should still throw `ClassCastException`. The comments that talk about flags 2 and 3 probably need a look afterwards.

The same pattern appears in the sound-event, timer, view-model, summary and achievement callbacks, and they should change together. A test should check three things:
- each branch still produces live data that runs its block on the expected dispatcher;
- each branch keeps the default timeout;
- wrong input types still fail with the same cast exception.